The generated binding classes for this module still look up layout ids through the old LayoutIds holder in the res package. The module's layout constants now live in app.res6.LayoutRes, and the mapper and the other bindings in the module are moving to it. The binding for zaltetor_prinerel_layout_native_full must use the same source of layout ids. Otherwise it may pass an id the mapper no longer recognises, which breaks inflation and binding for this layout, or it may fail to compile once the old holder goes away.

Today this abstract binding for zaltetor_prinerel_layout_native_full imports res.LayoutIds. It reads that holder's zaltetor_prinerel_layout_native_full constant in three places: the four-argument inflate, the two-argument inflate that passes a null parent and no attaching, and bind(View, Object). The comment on the inflate path spells out the constraint. The cast to ZaltetorPrinerelLayoutNativeFullBinding only holds while the mapper maps this layout id to ZaltetorPrinerelLayoutNativeFullBindingImpl. The DataBinderMapperImpl is switching its INTERNAL_LAYOUT_ID_LOOKUP to LayoutRes keys. If this class kept using LayoutIds and the two holders ever disagreed, the lookup would miss, and the comment's assumption would break.

The fix is to swap the import for app.res6.LayoutRes and point all three call sites at LayoutRes.zaltetor_prinerel_layout_native_full. The call shape stays as it is. Both inflate overloads already go through ViewDataBinding.inflateInternal, and bind already calls ViewDataBinding.bind(component, view, id). The only thing that moves is where the id comes from. I could keep both imports or alias one to the other, but that would leave two sources of truth. It would also diverge from ActivityIntroBinding and FragmentHomeBinding, which make the same switch.

Beyond this file, the mapper, ActivityIntroBinding and FragmentHomeBinding are handled alongside it. ItemLAppsBinding and DialogLRedirectBinding still reference LayoutIds and need a look before LayoutIds can be dropped. A test should inflate this layout through both inflate overloads and bind an existing view. It should confirm that the returned object is the Impl for this layout and not a failed cast. It should also check that the mapper resolves LayoutRes.zaltetor_prinerel_layout_native_full to LAYOUT_BYELABADMOSTLAYOUTNATIVEFULL.